The view binding classes for the live message items import `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` and refer to resources through those names. Java source cannot reach nested resource classes by binary names, so these classes do not compile against the generated R class. They should reference layouts and ids the normal way, with inflation and child lookup behaving exactly as before.

Right now `LiveMessageClearItemBinding` inflates `R$layout.live_message_clear_item` and, in `bind`, looks up `av_fv`, `avatar_img` and `tv_content` through `R$id`. The `$` form is the JVM binary name of a nested class. Java source should name it with a dot from the outer `R`, so these references are probably what stops the module from building. The fix is to import `com.ixleto.live.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes and keep bare `id.av_fv` references. But `id` is already a local variable in `bind`, so qualified references through `R` read more clearly and avoid any clash.

Nothing else moves. The `missingId` labelled block stays as it is, with `id` reassigned before each lookup and the first missing child ending the search. The inflate-then-attach order and the non-null parent requirement when `attachToParent` is true also stay the same. The sibling bindings (recommend card, redbag, new follower, dice) need the identical edit, and other binding classes probably do too, so I should search the project for remaining `R$` uses. A test should inflate each layout and bind it without error. It should also confirm that removing a child makes `bind` report that child's id.